The session's current user is treated as possibly absent, so every screen guards its reads with null-safe calls, and CarInfoActivity bails out of showing car details. The user should be treated as always present, so screens like bind-card read its name and ID number directly and still show them masked.

Today initData fills ed_name and ed_sfz_no by passing SessionState.getInstance().getUser()?.name and ?.idcard into BindCardPresenter.maskFirstChar and maskMiddle. The other screens change the same way, so getUser() is probably being made non-nullable, likely handing back a usable user object even before login. Against a non-null return type, the safe calls here are redundant and the compiler flags them. I use plain member access and make no other change. The same edit goes into AccountActivity and InputNewMobileActivity, and CarInfoActivity drops its ?: return.

The fields themselves may still be null, for example when nobody is logged in, so I still need to check that maskFirstChar and maskMiddle take nullable input and return something sensible. The TextView lookups keep their ?. because the views may be missing from the layout. A test should open the bind-card screen for a logged-in user and check both masked values. It should also open the screen without a session and confirm it does not crash.